The chapter, cartoon, magazine and prefetch handlers switch on bare numbers such as 10000–10004 for loader results. A reader cannot tell which code means catalog loaded, failure, ready, slow network or prefetch without comments. Each case should say its meaning by name.

ChapterMessageHandler's switch uses raw values. 10001 is a load error, 10003 is slow network, 10002 opens the reader with the chapter index in msg.obj, and 10000 handles a loaded list page. The cartoon, magazine and three prefetch handlers repeat the same literals. All of them extend ChapterLoader. If any sender and receiver drift apart, nothing catches it. I will replace each literal with a named constant: MSG_CATALOG_LOADED, MSG_FAILED, MSG_READY, MSG_TIMEOUT and MSG_PREFETCH. I will put them on ChapterLoader so every subclass picks them up. Per-handler constants would just bring the duplication back.

The values must stay exactly as they are. Whatever code posts these messages, probably inside ChapterLoader, still needs a look so it can use the same names. Behaviour must not change. Error strings stay chosen by isNetworkConnected, and the existing fall-through from the magazine READY case into TIMEOUT is not mine to change here. A test should check that each constant equals its old number and that each handler still takes the same branch for each message code. Some comments still say "10004" and "10002" and could later be updated to the names.